Code that reads per-player data through LordStorageAccessor wraps every lookup in an explicit cast to the capability interface (IPrimal, IResearch, IPassive, IMana). These casts are noisy and hide type mismatches from the compiler. Callers should use the typed result directly, with unchanged behaviour.

In PrimalButton.isDisabled the code fetches the current player's entry from LordStorageAccessor.getPrimal(world) by UUID string. It casts the result to IPrimal before calling getElement() and comparing it to the button's element. The same cast-then-call pattern appears for research, passive and mana lookups in Research, EResearch, BookMessage, PassiveButton and QuestContainer. The casts exist because the storage's get probably returned an untyped or broader value. If the storage classes now return the specific interface, the casts are redundant. Making the accessor's return types precise is better than keeping casts at each call site, because it puts the type in one place and lets the compiler check every caller.

Here I drop the cast and the now-unused IPrimal import. The comparison logic stays the same. The other files get the same edit, and BookMessage keeps its IPassive import because other code probably still uses it. I still need to confirm that the getPrimal storage's get really returns IPrimal; otherwise this will not compile. A missing entry still gives null, so it throws just as the cast version would.

The compile is the main check. A behavioural test should confirm that isDisabled is still true only when the stored primal's element differs from the button's.